The Wi-Fi scan feature's code is full of meaningless or misleading local and parameter names. Examples include value0/value1/value2 when reading navigation arguments, thisViewModels for a Fragment, bs for a bottom sheet, actions for a single action, and networks for one network. These names make the code hard to read and review. The code should use descriptive names with no change in behaviour.

In the args factory that builds ScanWifiFragmentArgs from a SavedStateHandle, each boolean argument follows the same pattern. If the key is present, the value is read with get<Boolean>. A null value throws IllegalArgumentException, and otherwise the value is returned. A missing key falls back to false. The temporaries are called value0, value1 and value2, so a reader has to look back at the string key to know which flag is which. I'm renaming each one after its key: isBanner, isPairingFlow and isAccessory. Each lives in its own if-block, so no names clash. The logic, the exception messages and the defaults stay exactly the same.

Other files in the feature get the same treatment. thisViewModels in the producer and factory-provider classes becomes fragment. bs becomes bottomSheet. add(actions) becomes add(action). Lambda parameters called networks become network, and iNetWifiTifAuthMode becomes authMode. If any call site passes these by named argument, it probably needs updating, which I still need to check. Tests don't need new assertions. Existing tests should still show that a present key with null throws, a missing key yields false, and present values pass through.